The certificates and documents screens are being filled in. Importing a .p12/.pfx keystore and signing with a stored certificate both need the user to enter a keystore password, and the app has no shared prompt for one. Add a reusable password prompt, consistent with the app's other dialogs, that the screens and tests can drive.

CustomAlertDialog holds static helpers that inflate a custom layout, build an AlertDialog and dismiss it from an OK button. None of them collects input. The new DigitalCertificatesFragment and ManageDocsFragment both need to open a keystore, so each would otherwise build its own password dialog. I'm adding showPasswordDialog(context, titleText, onAccept) beside the existing helpers. It inflates a dialog_password layout with an EditText etPassword, uses the CustomAlertDialog style, has "Cancelar" and "Aceptar" buttons, and is not cancelable. I use the standard positive and negative buttons rather than a custom OK button, so a test can reach BUTTON_POSITIVE directly. Cancel calls nothing.

The text goes to onAccept as typed, even if empty. A .p12 may have an empty password, so each caller deals with a wrong or empty one. The layout file needs adding. The test helper typePassword finds etPassword, types into it and presses positive. Tests should check that the typed text reaches the callback and that cancelling never calls it.